The main screen's setup code casts the result of every findViewById call to its view type (Button, ConstraintLayout, ScrollView, TextView, ImageView). The lint and IDE tooling flags these casts as redundant, and they add clutter. Clean them up so the view lookups read plainly, matching the style of the game screens that are being tidied the same way. Behaviour must not change.

In onCreate, the main activity binds ten fields: the four operation buttons, informativeLayout, operationChooserView, operationalChooser, mainImage, subtitle and mathMelius. Each findViewById result is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. The fix is to drop the cast and keep the call and resource id unchanged. I also fix the stray double space before the division assignment. One alternative is view binding, but that would touch the layouts and the build config for what should be a style cleanup, so I am not doing it.

The fields' declared types are what make inference pick the right view class. A cast that had been quietly narrowing to a type different from the field's type would now behave differently, but here each field's type probably matches its old cast, and I should confirm that against the declarations. Addition, DivisionActivity, subtraction and Multiplication get the same cleanup, and Addition and DivisionActivity also lose the (int) casts on random.nextInt. Compiling and launching the main screen is the real test: it should inflate, and mainImage should still start at scale 0 and animate in.